SimpleUseCaseState is becoming a generic type, so the collectors that consume it in the NorvoNor feature no longer compile against the raw type. They need to keep handling any state they receive, whatever its payload type, without changing how success or error states behave.

MainStateCollector currently implements FlowCollector<SimpleUseCaseState> and passes each emitted value to handleState, which branches on the state. Its success branch already matches SimpleUseCaseState.Success<*>, and per its comment, null data is allowed while non-null data of another type throws. Once SimpleUseCaseState itself takes a type parameter, the bare references in the supertype, emit and handleState are no longer valid. I could pin a concrete type such as NorvoNorResponse, but the collector deliberately accepts any payload and checks it at runtime. A star projection keeps that contract, so all three positions become SimpleUseCaseState<*>.

DetailsStateCollector has the same shape and needs the same treatment. Its behaviour of treating every non-success state as an error should stay as it is. The when branches should still compile, though the other state subclasses probably need a look for their own generic parameters. A test should check that Success with null data and Success with mismatched data still behave as before.